The oval 3D border always draws with anti-aliasing switched on, and callers have no way to turn it off. Some uses need crisp, pixel-exact edges, or a look that matches other non-smoothed borders. Anti-aliasing should be configurable per border rather than forced on.

Right now `adjustGraphics` in `AppxOval3DBorder` saves the current `KEY_ANTIALIASING` hint and then unconditionally sets it to `VALUE_ANTIALIAS_ON`. It does the same save-and-set for `KEY_RENDERING`, fixing it to `VALUE_RENDER_QUALITY`. So every oval border is smoothed, whatever the caller wants. I'll make it read an `antiAlias` field on the border and pick `VALUE_ANTIALIAS_ON` or `VALUE_ANTIALIAS_OFF` from it. Setting OFF explicitly, rather than leaving the hint alone, makes the output deterministic no matter what state the incoming Graphics2D is in. The saved value still gets put back afterward, so callers are not affected. The rendering-quality hint I leave as it is.

The field has to be declared and settable, probably through a constructor overload and/or a setter, and it should default to true so current visuals don't change. Any factory or parser that builds these borders probably needs to pass the option along; that still needs a look. A test should check that the hint is ON during painting by default, OFF when disabled, and that the caller's original hint is restored after painting.